The friend list and friend search screens identify their row kinds (header, person row, empty state, total footer) by bare integers 1 to 4. These are repeated across both adapters, the view model and the list fragment. That makes the code hard to read and easy to get wrong when a row kind is added or renumbered. Each row kind should have one shared, named definition that every producer and consumer refers to. Behaviour should not change.

Right now FriendAdapter registers layouts with addItemType(1..4, ...) and dispatches in convert by comparing itemType with 2, 1 and 4. Type 3 is the empty-state layout and is left unbound. FriendSearchAdapter registers 2, 3 and 4 against its own no-data and footer layouts. FriendViewModel assigns type 1 to the header, 2 to person rows, 3 to the empty placeholder and 4 to the footer. FriendListFragment also seeds a header with type 1. Nothing ties these numbers together. A typo in one place would silently give the wrong layout or skip a binding. The comments already need to explain what "type 3" means.

I plan to put named constants on FriendUiBean for HEAD, NORMAL, EMPTY and FOOTER. The bean carries the type field, so it is the natural owner, and all four files already import it. I prefer this to a per-adapter set of constants because the view model and fragment produce the values that both adapters consume. I also prefer it to a Java enum, because the adapter's multi-item API works on ints. The constants must keep the values 1 to 4 so the mapping stays identical.

Every literal in the four files gets replaced in the same pass. The existing comments that say "Type 3" and "type 4" can stay or be reworded. A quick test should check that each constant still equals its old number and that each row type still inflates the same layout in both adapters.